The app-start test starts the backend inside the test method. Robolectric creates the Application before any test method runs, and the Application's start-up asks the backend for the photo sizes, so that request fires with no server up. The backend needs to be running before the Application is created, so start-up goes through as it does in real use.

The test class AppStart calls Backend.ensureRunning() as the first line of start(), then builds MainActivity. Under RobolectricTestRunner, though, the Application is created and started before the test method body runs. Its start-up asks the backend for the photo sizes, so that call goes out while the backend is probably still down, and start-up is not exercised the way it would be on a device. Moving the call to an @Before method would not help, because that also runs after Robolectric has set up the Application.

A static @BeforeClass method runs ahead of Robolectric's per-test environment setup, so I start the backend there and remove the call from start(). I add a short comment saying why it must come first. ensureRunning() presumably does nothing if the server is already up, so other test classes that start it are not affected. The test should still find MainActivity's current tab.